The parcel readers in this creator cast every nested object or array they read back to its own type, for example `(Intent)`, `(ConnectionResult)` or `(Feature[])`, even though the creator passed in already names that type. The casts add noise, hide the real types from the compiler, and will not track the field if a field's type or creator is later changed. I want these reads to produce correctly typed values without any casts, with identical parcel decoding. The sibling creators for location, FIDO2 and multi-parcel types need the same cleanup.

Each case in this `Parcelable.Creator` walks a parcel header by header. It switches on the low 16 bits of the header, `(char) readInt`, to dispatch on the field id. It skips unknown ids with `e_2.h0` and finishes with `e_2.I` to check the end position. Nested parcelables are read through `e_2.B(parcel, header, X.CREATOR)` and arrays through `e_2.F(parcel, header, X.CREATOR)`. Every one of those calls is followed by an explicit cast back to the target type: `Intent`, `ConnectionResult`, `PendingIntent`, `Account`, `GoogleSignInAccount`, `ConnectionTelemetryConfiguration`, `RootTelemetryConfiguration`, `StringToIntConverter`, `Feature[]` and `Scope[]`.

Those casts only exist because the helpers' results are not tied to the creator's type. The creator argument already carries the element type, so the cast repeats information the compiler could infer. It also turns a mismatch into a runtime `ClassCastException` rather than a compile error. For this to work, `B` has to be generic over `Parcelable.Creator<T>` and return `T`, and `F` has to return `T[]`. I still need to check their signatures and make them generic if they are not already. The list helper `e_2.G` is already called without a cast elsewhere, which suggests the same pattern fits here.

I am dropping the casts at the call sites rather than adding typed wrapper methods per type. A single generic helper covers every creator, and the call sites get shorter. Wrapping would multiply methods for no gain. I am not touching the decoding logic itself. The field-id branches, the `h0` skips, the `I` end checks and the field 9 routing to the unknown-id path, with its comment, all stay as they are.

There are a few edge cases. Inference only works if each `CREATOR` field is declared with its concrete type parameter. A raw `CREATOR` would infer `Object` and the assignment would fail to compile. So that is a compile-time signal rather than a silent behaviour change, and I should check any type whose `CREATOR` is declared loosely. For `F`, building a `T[]` needs the creator's `newArray`, so the array's runtime type stays `Feature[]` or `Scope[]` as the casts previously demanded. Null handling should be untouched. Whatever `B` returns for an absent or empty field flows into the same local as before, and the creator still passes it to the constructor.

The same mechanical cleanup applies in the other creators that use these helpers: the location, multi-parcel and FIDO2 creators (`Uri`, `ChannelIdValue`, `KeyHandle`, `WorkSource`, `Status`, `LocationSettingsStates`, the public-key credential entities, the authenticator responses and so on). Any remaining cast whose creator is not strongly typed, such as the one to `zav`, needs a look before I remove it. I should leave it in place if inference cannot carry the type. A full build is the main check, since a wrong inferred type fails to compile.

Tests should pin down that decoding is unchanged. Round-trip parcels through the writers and readers for each touched type, including nested objects like `ConnectionResult` inside its wrapper and arrays of `Feature` and `Scope`. The tests should assert that the resulting array types are the concrete ones, not `Parcelable[]`. They should cover fields left unset so they come back null, and unknown ids, including id 9 in the service request, being skipped.